When the favorite-clubs request in the brand club drawer returns no clubs (null or empty), the backing list gets cleared but the drawer keeps showing the old entries. The shown list should always match the latest response, including when it is empty.

In the success callback, once getActivity() is non-null, I clear myFavoriteClub and then, only if saaResponse.result is a non-empty list, add the new clubs, pass them to brandClubAdapter via setMyFavoriteClubList, and call notifyDataSetChanged. When the result is null or empty the list is still cleared, but the adapter is never told. The view therefore keeps drawing stale rows over a collection that is now empty. That is a likely source of inconsistency if the adapter shares this list instance.

The fix is to move notifyDataSetChanged out of the non-empty branch so it runs after every response. I leave setMyFavoriteClubList inside the branch. Whether the adapter already points at the same myFavoriteClub instance, so that a cleared list really reaches it, still needs a check. If it doesn't, I'd also have to hand over the empty list. I'll update the comment to match. A test should return an empty result after a populated one and assert that the adapter reports no favorite clubs. A null result should do the same.